The memcached-backed CAS session mapping storage opens a memcached client at startup but never closes it. When the Spring application context shuts down or is redeployed, the client's connections and threads stay alive. This leaks resources and can block a clean container shutdown. The client should be shut down when the context closes.

Right now MemcachedBackedSessionMappingStorage implements InitializingBean. afterPropertiesSet asserts that sessionManager is set and then calls createCacheClient, which probably builds the xmemcached client through XMemcachedClientBuilder and stores it in this.client. Nothing ever releases that client. In a servlet container that redeploys the webapp, each cycle can leave connections and background threads running. A clean stop needs a lifecycle callback on close.

The class already uses Spring's lifecycle interfaces, so the simplest fit is to also implement DisposableBean and call this.client.shutdown() in destroy(). A destroy-method in the bean XML would work too, but it would rely on every definition declaring it, and the interface keeps the lifecycle in one place. One edge case is a null client. That happens only if afterPropertiesSet failed before the client was created, and in that case Spring probably would not reach destroy normally anyway. Shutdown exceptions are allowed to propagate, because destroy declares throws Exception. A test should close a context holding this bean and check that the client's shutdown is invoked once. It should also confirm that mapping operations work before the close.